Editing a sales order line and giving it a due date that another line of the same order and product already uses does not work properly. A warning is logged, but the line is still moved onto the taken date, so two lines can end up on the same product and date. Saving a line without changing its due date also logs a false "Could not change a duedate!" warning. A clash should leave the line on its old date, and warnings should appear only for a real clash. Dates in the product, horizon and holiday tables should display as they do now.

When a sales order detail is updated with a new due date, the code asks `so.getOrder(sProduct, newDueDate)` whether a detail already sits at that product and date. If one does, it logs a warning, but `newDueDate` keeps its value. So the `if (newDueDate == null)` fallback to `detail.getDueDate()` never runs, and the detail is probably moved onto the occupied date anyway. Also, when the caller sends the detail's current due date unchanged, the lookup finds the detail itself, so the warning fires for a non-conflict.

I'll warn only when the found detail is a different object (`existingDetail != detail`), and in that case set `newDueDate` to null so the existing fallback keeps the detail's own due date. I'd rather not throw or abort the whole update. The rest of the method probably still applies other field changes, and logging plus carrying on matches how the method already handles this case. Comparing by reference is enough because `getOrder` should return the same object held in the order.

While I'm here, the table builders format dates by calling `toDate()` and passing the result to the shared static formatters `TimeStamp.FORMAT_NO_TIME_DATE` and `FORMAT_PARTIAL_DATE`. I'll switch them to `toNoTimeString()` and `toPartialString()` on the timestamps themselves. I still need to check that those methods use the same patterns, so the displayed strings don't change. The empty-string handling for a missing start or end of life stays as it is.

Tests should pin down three things. Moving a detail to a date another detail of the same product holds keeps the old date and logs the warning. Resubmitting the same date logs nothing. Moving to a free date succeeds.